Several places in the scan screens use casts and conversions that the compiler no longer needs. Examples are re-casting fragments fetched from ScanBarMain to Fragment and boxing map keys by hand. This noise makes the code harder to read. Tidy it up without changing behaviour.

In ScanRecent's context-menu handling, the code checks that the fragment at index 2 of ScanBarMain's getFragments() is non-null and that the item id is not 0. It then calls onResume() on that fragment after an explicit Fragment cast, which is the only reason the android.support.v4.app.Fragment import exists. Since getFragments() probably already returns a typed collection of fragments, the cast adds nothing. I drop it and the import along with it, and remove the extra parentheses around getActivity(). The null check and the item-id condition stay exactly as they are, so the same fragment is refreshed in the same cases.

The same cleanup belongs in HistoryItemAdapter, where fragments 1 and 2 are resumed with the same redundant cast. It also belongs in ScanDeleteHistory, where Integer.valueOf can give way to autoboxing. In ScanResult there is a stray getDisplayHashMap() call whose result is discarded, plus a raw HashMap cast. Before relying on it, I should confirm getDisplayHashMap() is typed so the cast can go. A test only needs to confirm that resuming and deleting still refresh the lists as before.